The chat screen is out of step with the shared chat model it consumes. Messages now carry their body in a different field and their type can be absent. Groups report their size under a new name. The message type enum and the picked-file type used for attachment previews also live elsewhere. Until the screen follows the model, it cannot build against it. The screen should behave exactly as before: the group subtitle shows the member count, mentions are resolved in text messages for display only, and edit, reply and retry still receive the message body and type.

Today ChatScreen imports `model.MessageType` and `com.zalvetro.design.PreviewItem`. It reads `selectedGroup.membersCount` for the subtitle and `message.text` everywhere it needs the body. It builds display copies with `message.copy(text = ...)` when `message.type == MessageType.TEXT`. The chat model types in `app.chat` no longer match these assumptions. The body is exposed as `message`, the group count as `subscriberCount`, and the type comes from `app.chat.Opcode`, where the text variant is named `Variant1`, an unclear name. The preview item is now `RhinoPickedFile`. That is the whole need: the screen is written against the old model.

To keep the rest of the file stable, I plan to alias the new types to the old local names. I would import `Opcode as MessageType` and `RhinoPickedFile as PreviewItem` rather than renaming every usage. That keeps signatures and other references to `MessageType` and `PreviewItem` in this file unchanged. The comparison against the text type is written as `app.chat.Variant1` directly, since that is how the model names it. For the display copies, I use `copyWithMessage(...)` instead of a data-class `copy` with a named argument. The new message type probably does not offer `copy(text = ...)`, so that helper is the way to replace only the body. `chatMessages` still keeps the raw text, as the comment requires.

The edge case is that `message.type` can now be null. The mention check simply treats a null type as non-text and leaves the message alone, which is reasonable. `onRetry`, however, expects a non-null type, so I fall back to `Variant1` when the type is missing. A message with no type is then retried as plain text rather than crashing or failing to compile. The subtitle's null check moves to `subscriberCount`. The edit (`onChange`) and reply (`onItemClick`) callbacks switch to `message.message`.

Other callers of these callbacks and the `MediaGallery` preview usage still need a look, to confirm they agree with the aliased types. A test should pin down four things. The group subtitle uses `subscriberCount`. Mentions are resolved only for `Variant1` messages, without altering `chatMessages`. Retry on a message with a null type passes the text type.